The "selected size" figure in the video cache cleaner is wrong. After a scan it equals the total of everything found, yet only some groups start out selected. It also does not follow removals when caches whose files have disappeared are dropped from a group. The reuse timestamp is also refreshed even when results are only reloaded, so a stale scan can keep being reused. The selected size should always match what is actually selected, including after invalid entries are removed. The reuse window should count from the end of a real scan.

Right now the background runnable calls loadOrScanVideos and then sets selectedSize to totalSize and lastScanTime to the current time. The comment there assumes everything found starts out selected. The scan's finally block, where the database is closed, says otherwise: only the groups the scan proposes start out selected. So the figure shown to the user overstates what a clean would delete. Stamping lastScanTime in the runnable also happens on the load path, probably, so reloading cached results keeps pushing the reuse window forward.

I want one place that derives the selected size from the actual selection state. It walks the groups. A selected group contributes its whole totalSize. For an unselected group it adds each child's videoCache1, videoCache2 and videoCache3 when that cache is non-null and isSelected. Null groups and null children are skipped. I call it at the end of the scan, which is also where lastScanTime moves, so the timestamp marks a finished scan. I also call it after the pass that re-sums totalSize across groups and before it sends message 2, so the total and the selected size are refreshed together. Keeping a running selected counter up to date across every toggle and removal would be easy to get wrong. Recomputing from state is cheap at this scale.

The recomputation trusts group.totalSize for selected groups, and removeInvalidCaches does not keep it accurate. It reduces the presenter-wide totalSize as it drops entries whose files are gone, but the group's own totalSize stays stale. I record totalSize on entry and, before returning, subtract the difference from group.totalSize. The group then shrinks by exactly what was removed from it, without a second walk over the children. The group's list is replaced rather than edited, and the loop runs on a copy, so the delta approach does not depend on list identity.

Tests should cover several cases. After a scan where only some groups are proposed, selectedSize equals the sum of those groups, not totalSize. Individually selected caches inside an unselected group count too. After invalid caches are removed from a selected group, both that group's totalSize and selectedSize drop by the removed sizes. lastScanTime changes only when a scan runs, not on a load.